When a scan is running, the media lists for images, videos, documents and audio fill on a background thread while other code may read them. Reading them mid-scan can break with concurrent modification errors or inconsistent data. Partial lists should be readable at any time without failing.

Right now startScan assigns fresh ArrayLists to imageList, videoList, docList and audioList. It then runs scanAllDirs through an Observable on Schedulers.computation(), and that work probably adds to these lists. The comment says the lists can be read while still partial. A plain ArrayList gives no guarantee when one thread appends while another iterates, so a reader can hit ConcurrentModificationException or see stale or torn state. I'll switch each list to CopyOnWriteArrayList, which is a drop-in List. Readers iterate a stable snapshot, and writes are safe. I'd rather not wrap with Collections.synchronizedList, because then every reader has to lock by hand while iterating.

The trade-off is that each add copies the array. For scan-sized lists this is probably acceptable, but I still need to check how many items a large device produces. The fields keep their List type, so callers shouldn't need changes. I still need to confirm that nothing downcasts them to ArrayList. A rescan still swaps in fresh lists, as before. A test should iterate a list while the scan adds items and assert that no exception is thrown.